The playing bar misbehaves in three ways. The seek bar shows a broken percentage when a track reports a zero duration. Data binding stays tied to the activity rather than to the fragment's view. And a song can be written to the "recent" list more than once before the first write has finished. Each of these should be fixed.

The seek bar percentage is computed as newProgress.toDouble() / duration * 100, then converted to Int. When duration is 0, that is a floating-point division by zero. It gives NaN or Infinity, and toInt() turns that into 0 or Int.MAX_VALUE, so the bar can jump to full. I'll add a guard that uses 0 unless duration > 0.

binding.lifecycleOwner is set to activity. That keeps LiveData observers bound to the activity's lifecycle even after the fragment view is destroyed. viewLifecycleOwner matches the binding's actual lifetime.

For the recent-songs insert, isCurrentSongInput is only set inside the worker thread, after the insert. Until then, the guard the caller presumably checks is still false, so a second call can start another insert. Setting the flag on the main thread before ThreadHelper.runOnNewThread closes that window. I'll keep the later assignment too, and update its comment to say the flag is set in both places.

One thing still needs a look: where the flag gets reset, and whether a failed insert should clear it again. Tests should cover zero and positive durations for the seek bar. They should also cover that two rapid calls produce only one insert.